The core registrar and its sibling files refer to dependency-injection and Firebase types only through opaque short names like e_2, z_2, bb.a_2, fb.a_2 and db.a_2. This makes the wiring hard to read and maintain. The code should name the real Koin and Firebase component types it uses, and behave exactly as it does now.

Right now ModuleRegistrar implements e_2, and its b(z_2) method hands the container straight to FirebaseInstallationsRegistrar.a. Its static registerFactory wraps a bb.a_2 definition in db.a_2 and passes that to fb.a_2's a method. Judging by how CoreModuleKt uses it, this is a Koin factory definition being added to a module, and the class itself is a Firebase ComponentFactory. So I'm mapping e_2 to ComponentFactory, z_2 to ComponentContainer, bb.a_2 to BeanDefinition, db.a_2 to FactoryInstanceFactory, fb.a_2 to Module, and a to indexPrimaryType. b becomes create, because that is the name the interface actually declares. Keeping the old name would not compile once the class implements the real interface.

The call to FirebaseInstallationsRegistrar.a stays as it is. Its argument is now typed as ComponentContainer, so I still need to check that this compiles. DefinitionUtils and CoreModuleKt have to move to the same types in lockstep, using SingleInstanceFactory, Kind.Factory and Kind.Singleton, or the registerFactory signature won't match at the call sites. A test should build the core module and check two things: each factory entry resolves to a new instance every time, and MetaCenter stays a single instance.